The view binding class for the role choice screen keeps its three clickable views in private fields named view2131558691, view2131558692 and view2131558693. Nothing in those names says which button each one holds. When reading or changing the unbind logic, you have to trace back through the constructor to learn that they are the support button, the require button and the close button. The register screen's binding has the same problem with its one stored view. I want these fields to carry names that say which widget they hold, so the binding code reads clearly and mistakes in unbind are easier to spot.

Right now the RoleChoiceActivity_ViewBinding constructor looks up scb_support, scb_require and ib_close in that order. It casts each one into the target's mScbSupport, mScbRequire or mIbClose field, then stores the raw view in a private field so unbind() can clear its debounced click listener later. Those private fields have bare numeric names, view2131558691 through view2131558693. Where those numbers come from is unclear, and nothing in them tells a reader which view is which. The only way to match them up is by where they are assigned. In unbind() the three setOnClickListener(null) calls and the nulling are easy to misread: someone editing one button could clear the wrong field and nothing would look off.

The fix is a pure rename. Each stored view takes the name of the target field it sits next to, plus a View suffix: mScbSupportView, mScbRequireView and mIbCloseView. I could use the R.id names, such as scbSupport, but following the target field names matches the field names quoted in the lookup calls and keeps the pairing obvious. It also avoids a clash with the target's own fields, because these are private to the binding class. I am not touching the listener logic, the debouncing, the lookups or the order of the unbind steps. Only the identifiers change.

Every reference has to move together. That means the declaration, the assignment in the constructor, and the two uses in unbind() for each field. Otherwise the class will not compile, so the compiler catches anything I miss. The same cleanup applies to RegisterActivity_ViewBinding: its single stored view becomes mRbRegisterView, in the declaration, the constructor and unbind(). Other binding classes that still use numeric field names probably deserve the same treatment later, but that still needs a look.

Behaviour should stay exactly the same. A test or manual check should confirm two things. Tapping each of the three role buttons still reaches onClick, and a double tap still triggers only once. After unbind(), each button's listener is cleared and the target fields are null. For the register screen, a check should confirm that rb_register still fires once per tap and is detached on unbind.